Several pay screens built on the shared base fragment cannot be expressed with it today. The base insists on one particular way of naming the view model class. It gives no place to take the SDK component's view-model factory, the shell's config or the cached payment state. It also has no step for applying appearance, pushing view-model state into views, re-attaching listeners when a view comes back from saved state, or starting flow observation. Screens need these steps, run in a fixed order, so they behave consistently, including after re-creation.

Right now `onViewCreated` calls `loadState`, `restoreSharedState`, `restoreState`, `initViews`, `setupViews`, `setupListeners` and `setupClickListeners`, and `getViewModelClass` is abstract. The lazy view model is built through `provider[getViewModelClass()]`. Screens that name their class through a `viewModelClass()` method, or that need SDK session data before building views, have nowhere to plug in.

I'll make `getViewModelClass` and a new `viewModelClass` open, each defaulting to the other, so a screen can override either one. The catch is that a screen overriding neither recurses without end, so I need to check that every subclass overrides at least one.

I'll add two nullable vars, `shellConfig` and `cachedState`, that start out null, plus an `sdkFeatureHolder` getter that reads `SdkHolder.session`. It stays null while no session runs, and screens then keep their defaults. The new hooks are open no-ops, so existing screens behave as before.

Order matters. `onStartObserving` must come before anything touches the lazy view model, because it is where the factory gets taken. Next come `loadCachedState` and `setupAppearance`, then the existing restore and init steps. `bindViewState` runs after `setupViews`. Listeners split on `savedInstanceState`: a fresh view gets `bindClickListeners`, a re-created one gets `rebindListeners`. `observeState` and `observeViewModel` run last, once the views exist.

Other screens probably need updating to override these hooks, and the session class has to expose the factory, the config and the state. A test should pin down the call order, check that exactly one of the two listener hooks runs depending on saved state, and confirm that a screen overriding only `viewModelClass` still gets its view model.